When the feed loads more items while a refresh is still running, and the refresh finishes before the next page arrives, the finished page puts the old "refreshing" flag back into the feed state. After that the feed acts as if a refresh never ended, and every later refresh (a pull-to-refresh, a refresh after blocking someone) stays pending. The page merge should keep whatever changed while the page was being fetched.

In loadMoreFeedsSuspend, the code probably captures `state` from `uiState.value` before the fetch. It then does every write after the fetch with `state.copy(...)`, and it builds the duplicate check and the merged list from `state.feedItems`. That covers the success path, the empty-page path, the no-unique-items path and the catch branch. So anything that changes the state during the suspension is overwritten with the old snapshot. That includes `isRefreshing` going false when a refresh completes. I'll read `uiState.value` fresh at each point after the fetch, both for the copy and for the `currentIds`/`updated` computation. The merge then sits on the current list and flags, and the cursor stays the merged size. The pre-fetch read of the cursor and the overlap guard probably still use the snapshot, which is fine because those belong to the moment the load started. I'll also update the header comment to say the merge uses the post-fetch state.

A test should start from `isRefreshing = true` and launch the load-more undispatched so it suspends at the fetch. It should then flip `isRefreshing` to false, join, and assert that the flag is still false. Afterwards it should reset the shared ViewModel state so other tests aren't affected.